On the "my groups" screen, if pulling to refresh or loading more fails (for example when offline), the pull spinner keeps spinning and the load-more footer stays stuck. A failed load-more also skips a page on the next attempt. A failed request should end the spinner and let the user retry loading more from the same page.

Today onLoadMoreRequested raises page and sets refreshType to 2 before it sends the request. The onFailure callback only logs the error. Only the success path with code 200 touches the adapter or the refresh layout. So on a network failure, mRefreshLayout.refreshComplete() is never called and the pull indicator stays up. The adapter is never told the load-more ended, and page stays advanced, so a retry would ask for the wrong page.

I'll handle this in onFailure, since the request is already shared by both modes. When refreshType is 2, I step page back and call technologyExpertsAdapter.loadMoreFail(), which should show the retry footer. In every mode I call mRefreshLayout.refreshComplete(). The non-200 branch stays as it is, and I'll update the comments to say that. A test should force offline, autoRefresh the layout and wait for it to stop refreshing, then call onLoadMoreRequested and expect the "加载失败，点击重试" footer text.